The ticket booking adapter uses placeholder variable names (`abcdd`, `allVALUE`, and a local `abc`) that say nothing about what they hold. Anyone reading the quantity-tracking text watcher has to trace the code to understand it. The names should describe their contents, and behaviour should stay the same.

The adapter keeps a running total in `ans`. In `beforeTextChanged`, the old contents of the edit field are parsed into a local `abc` and subtracted. After the text changes, the new value is added back. Each new total is appended as a string to the list `allVALUE`, and that list's `toString()` is stored in `abcdd` and logged under the "swss" tag. None of these names says what it holds. I'm renaming the local to `oldValue`, because it is the value being removed before the edit. The list becomes `allValues` and its string form becomes `allValuesText`, which also puts them in normal Java camelCase.

This is a rename only. The arithmetic, the try/catch around parsing, and the log tag and message stay as they are. The fields look non-private, so I still need to check the rest of the project for outside references to `abcdd` or `allVALUE` before I rename them. If nothing refers to them, no other file has to change. A test could confirm that `ans` still tracks the field value across edits and that the logged text matches the accumulated list.